The rounded-corner Glide transformation extends a base class imported as `com.bumptech.glide.load.resource.bitmap.e`. Its transform methods take a bitmap pool typed as `bitmap_recycle.e`. These names are unclear, and they probably don't match the Glide API the project builds against. The class should subclass Glide's real transformation base and pool types, so it compiles and Glide invokes it.

Right now `RoundTransformation` extends a class referenced only as `e` in Glide's bitmap resource package. Its overridden `transform` and private `roundCrop` take a pool typed as `com.bumptech.glide.load.engine.bitmap_recycle.e`. Against the real library the superclass should be `BitmapTransformation`, and the hook it declares takes a `BitmapPool`. So the `@Override` on `transform` probably doesn't bind to anything. I want to name the real public types: `BitmapTransformation` as the parent, and `BitmapPool` in both method signatures. I'll keep the fully qualified form for the pool parameter so I don't need another import. The rounding logic, the null-source guard and the `MessageDigest` use stay as they are. I'm not adding wrappers or aliases, because the fix is only about naming the library's types correctly.

`CircleTransformation` has the same mismatch in its superclass and its `transform` signature, so it gets the same change. I should search the project for other references to these unclear names. To test this, I'd check that the module compiles, that `transform` really overrides the base method, and that a bitmap loaded through Glide with this transformation comes back with rounded corners and is still the same size.